The fast-news list screen's view model still relies on request, result and entity helpers with unclear one-letter names, and it imports a string utility from a package that is being retired. The other view models are moving to the jetpackmvvm request and result-state API, the shared `ApiServiceProvider.apiService`, and `app.util.StringUtils`. Fast news should follow the same pattern so it keeps compiling and its screen reads results the same way as the rest of the app. Nothing the user sees should change: the same 60-item pages, the same date grouping, and the same success and error outcomes.

Right now `getFastNewsList` hands three blocks to an unclearly named helper `o<QuickNewPage>`. The first block calls `ApiServiceProvider.getApiService().getFastNewsList(pageNum, 60, id)`. On a response with `code == 0`, it launches on Main, builds the date-grouped list on IO, and publishes it through `listData.b(retList)`. A non-zero code is wrapped as a failure built from `it.code` and `it.msg`. A thrown error goes through `a_2.a(it)`. The LiveData is typed with the same opaque wrapper, and its items are `b_2`. None of these names say what they do. The neighbouring view models are being moved onto jetpackmvvm, so this one has to move too.

I'll use `requestNoCheck` rather than `request`, because the success block inspects `it.code` itself. QaDetailViewModel is making the same switch for the same reason. Each old call maps one-to-one. Success becomes `listData.paresResult(retList)`. The server-code branch becomes `ResultState.onAppError(AppException(it.code, it.msg))`. The failure lambda becomes `ResultState.onAppError(it)`, which matches the current direct wrap. I'm not using `paresException` as CommunityCommendViewModel does, so the existing semantics stay as they are. The API call moves to the `apiService` property and `getQuickNewPage`, keeping the fixed page size of 60. `StringUtils` comes from `app.util`, and the list element type becomes `MultiItemEntity`. The grouping code inside `withContext` stays unchanged.

Some things still need a look. The date-header and item beans built in the grouping loop must implement `MultiItemEntity`. `app.util.StringUtils` must offer the methods the loop uses. Whatever observes `listData`, probably the fast-news fragment, has to unpack `ResultState` instead of the old wrapper. Success is still posted from the Main coroutine after the IO work, so ordering is unchanged. A test should pin down four things: a `code == 0` response yields a success state with the grouped list; a non-zero code yields an error carrying that code and message; a thrown exception yields an error state; and the request passes page size 60 with the given `pageNum` and `id`.